The download code in AppUpdater copies values into extra final locals just so lambdas posted to the main thread can use them. The copies add noise without changing behaviour. Remove them so the progress and error paths read more simply, with the same results.

In the download loop, `progress` is computed fresh on each iteration and then copied into `currentProgress` before being posted to `mainHandler` for `progressDialog.setProgress`. In the catch block, `e.getMessage()` is copied into `errorMessage` before being posted to `showError`. Neither copy is needed. `progress` is declared inside the loop body and never reassigned, so it is effectively final. The caught `e` is never reassigned either. Both can be captured by the lambdas directly, and I plan to do just that rather than restructure the posting logic.

One subtle difference: `e.getMessage()` will now run later, on the main thread, instead of right away. For ordinary exceptions the message is fixed, so the text stays the same. A null message still concatenates as "null", exactly as it does now. Nothing else in the file needs to change. A test should confirm that the dialog gets the posted progress value and that the error text still contains the exception message.